After a successful login the app never registers the device for push messages, so users get no system notifications. Every failed login also shows the same "账户或密码错误" toast and hides the server's real reason. Both should work properly.

In `onLoginSuccess`, `userCode` is hard-coded to the string "null". The guard requires `!"null".equals(userCode)`, so it is always false and `SysMsgManager.registerDevice` is never reached. I will drop the `userCode` test and keep only the `TextUtils.isEmpty(jPushId)` check, so registration runs whenever JPush has issued an ID. An empty ID still skips it. The cleaner fix would pass a real user code, but it is unclear where that comes from, and `loadUserInfo` probably completes asynchronously. Passing the literal "null" to `registerDevice` still needs a look. A similar always-false guard in the application class is being fixed in the same effort.

In `onError`, I will toast the `message` the callback receives, and keep dismissing `loadingDialog` as before. How `ToastUtils.show` handles a null or empty message still needs checking. Tests should cover three cases: a non-empty registration ID leads to a `registerDevice` call, an empty one does not, and a failed login shows the server's text and closes the dialog.